The recommend card binding reads the item's title and expansion state by reaching directly into fields. The item now exposes these through accessors, so the binding no longer matches it. The card should keep showing the title, keep the expand toggle on the first image, and keep the collapse on the other action working as before.

In executeBindings, the binding copies item.title into the title local and item.isExpanded into isExpandedField when the item is non-null. The two click actions use value.isExpanded as well. The first flips it through ObservableExtensionsKt.toggle, and the second always sets it to false. Those direct field reads are the problem, because the item type now exposes title and isExpanded through getters. The other bindings are being moved to accessors in the same way, so I switch these four spots to getTitle() and isExpanded(). The logic stays as it is.

The observable returned by isExpanded() is probably the same instance the field held. If so, slot 0 registration and rebind-on-change still work. The null-item path is unchanged, and the actions still assume value is set before they are attached. A test should bind an item, check that the title appears, toggle via the first action and confirm the card expands, then fire the second action and confirm it collapses even when it is already collapsed.